When sharing from the H5 page, the cached share icon lands beside the cache directory instead of inside it. A stale icon URL from an earlier share can also carry over into the next share. Each share should use its own icon, stored in the app's cache directory.

Today the cache path is built by joining getCacheDir().getPath() directly to shareIconUrl.hashCode(). The directory path has no trailing separator, so the result is a sibling path like ".../cache12345" rather than a file inside the cache folder. Depending on the sign of the hash, it could even end as ".../cache-12345". The exists check and the later download both use this path, so reuse still works by accident, but the file sits outside the cache dir. I'll insert File.separator between the directory and the hash. The one-URL-to-one-file mapping stays intact.

The second problem is that showSharePanel resets the share type, bitmap, title and URL, but not shareIconUrl. An icon URL set for a previous share survives into the next one, so a page without an icon would still reuse the old image. I'll clear shareIconUrl to an empty string along with the other defaults. The TextUtils.isEmpty guard then skips the icon path for pages that supply none.

A test should pin down two things. The computed path's parent must be the cache dir. Opening the panel a second time, with no new icon supplied, must leave no image path from the earlier share.